GUI IDs in the superheroes GUI handler are hard-coded numbers: 62, 12, 14, 15, 59, 60 and 19. The same numbers are typed again wherever a GUI is opened, for example the utility-belt code. Nothing ties the opener to the handler, so changing or adding an ID means hunting for every matching literal. A single mismatch makes a screen silently fail to open, or open the wrong one. Each GUI ID should be defined once, under a readable name, and every handler and opener should use that definition. Every ID must keep its current value so existing behaviour does not change.

SUMGuiHandler implements IGuiHandler. Both getServerGuiElement and getClientGuiElement branch on bare integers. ID 62 gives the SAU bench, 12 the villain maker, 14 the gamma maker and 15 the Stark bench, each only when the block at x, y, z is the expected one (SAUOn, vMakerOn, gammaMakerOn, starkBench). IDs 59, 60 and 19 give the Nightwing, Bat and Robin belts, built from func_70440_f(1) without regard to position. The class javadoc admits the problem: it lists those numbers as "bare literals" that a new ID must avoid, along with 8 to 11, 20, 21 and 69. The class already has named constants for some of those, such as BATCOMP_MAINMENU and BATCOMP_CRAFTING, but not for the ones above.

The cause is that the ID is an unnamed agreement between two places. MethodsHandlerSuperheroes.utilityBelt calls openGui with 19, 59 and 60. The separate GuiHandler in the handlers package repeats 12, 14, 15 and 16. Nothing but memory keeps the caller and the handler in step. The same pattern shows up elsewhere: the legends GuiHandler uses 13 for the microscope, and BlockShatterdome opens 233 with only a comment warning that it must match.

The obvious alternative is to follow what this class already does and add more public static finals next to BATCOMP_MAINMENU. I'm not doing that. The callers live in other classes and other handlers, and making MethodsHandlerSuperheroes or the other GuiHandler depend on SUMGuiHandler just for numbers couples them to the wrong thing. Instead I'm pointing everything at one holder, com.ralnonia.superheroes.client.RegisterGUI, with descriptive fields: guiIDSuitAssemblyUnitWorkSurface, guiIDVillainMakerWorkSurface, guiIDGammaMakerWorkSurface, guiIDStarkWorkSurface, guiIDNightwingBelt, guiIDBatBelt and guiIDRobinBelt. Both GuiHandler and MethodsHandlerSuperheroes reference the same class. The legends side uses its own RegisterGUI for the microscope and the shatterdome. The javadoc here should then say these IDs come from RegisterGUI rather than calling them bare literals. The other reserved values it mentions stay as they are.

This is a pure renaming, so the values must not move. Each constant has to equal the literal it replaces, or the client and server will still agree with each other but disagree with any opener I miss. I keep the structure of every branch as it is, including the redundant inner ID check and the block check, so a wrong block still yields null. Server and client must reference identical constants so the container and its screen still open as a pair. The belt containers still ignore coordinates. The IDs do not feed a switch, so the fields do not strictly need to be compile-time constants, but final statics are still what I want.

Beyond this file, every openGui call that passes one of these numbers needs to switch over: the utility-belt code, the GuiHandler branches for 12, 14, 15 and 16, and the block classes that open the benches. I still need to grep the project for the remaining literal call sites. I also want a check that 12, 14 and 15 really are served by both handlers on purpose, since they overlap and use different block registries (RegisterBlocksSUM here, RegisterBlocks there).

A test should pin down the following. Each RegisterGUI field equals its old number. All IDs across the handlers are unique, apart from the deliberate 12, 14 and 15 overlap. For each ID, the server and client handlers return the matching container and GUI types when the right block is present, and null when it is not. Each belt ID opens its belt regardless of coordinates.